The Dagger component classes under di.component refer to their view contracts as `CardManagerContract$View`, `WorkContract$View`, `LoginContract$View` and so on. They import and type against these names. That dollar-sign binary name is not how Java source refers to a nested interface. The contract interfaces declare `View` as a member, and these files will not compile while they spell it that way. The component sources should name the view through its enclosing contract, so that the builders, constructors, providers and requirement checks all compile. Injection behaviour should stay exactly as it is today.

In this component, the Builder stores a view, rejects null in its `view(...)` setter through `Preconditions.checkNotNull`, and `build()` calls `checkBuilderRequirement` for the view and then for the `AppComponent`. It then hands both to `CardManagerComponentImpl`, whose `initialize` wires providers including a `Provider` for the view. Every one of those places writes the type as `CardManagerContract$View`, and so does the import. Javac reads that as a top-level type whose simple name contains a dollar sign. No such type exists in the contract package; `View` is probably declared as a nested interface inside `CardManagerContract`. That is the cause of the build failure.

The direct fix is to import `CardManagerContract` itself and write `CardManagerContract.View` at each use: the builder field and setter, the `.class` literal passed to `checkBuilderRequirement`, the `viewProvider` field, and the impl constructor and `initialize` parameters. The other option is to import `CardManagerContract.View` directly and use the bare `View`. I avoid it because `View` is very likely to clash with `android.view.View` wherever that gets imported. The qualified form also keeps it obvious which contract each component is bound to.

The same spelling shows up in the sibling components: Work, Login, Review, AddDevice and others. Each needs the identical edit, or the module still fails to build. I should search the package for any remaining `Contract$View` occurrences. The runtime class of `CardManagerContract.View` is the same class the old name meant to point at. So the requirement check's message and the injected object are unchanged, and nothing about null handling or build ordering moves. A test should confirm that calling `build()` without a view throws `IllegalStateException` naming the view type, and that without an app component it names `AppComponent`. It should also confirm that a fully built component still supplies a `CardManagerPresenter` constructed with the given view.